The dialog helper in our base feature offers confirm-style dialogs but has no way to show a list of choices and hand back the one the user tapped. Screens such as the login page, which is moving off the old alert helper onto this class, need a picker. Each option is a map whose "name" entry is the text shown in its row. Tapping a row should pass that whole map back to the caller, with a title and a choice of whether the dialog can be cancelled.

Today the DialogFactory shows general and confirm dialogs built around a DialogCallback. That callback has abstract hooks for the negative and positive buttons, and nothing reports a choice from a list. The login screen now uses DialogFactory for its select dialog, so the gap has to be closed here rather than kept in the old helper.

I'll add a showList method that takes a title, a list of maps, a cancellable flag and the existing DialogCallback. It turns each map's "name" into a row label with String.valueOf, so a missing name shows as "null" rather than crashing. It builds a plain AlertDialog with setItems, stores it in the shared dialog field, shows it and returns it. On a tap it wraps items.get(which) in an ArrayList<Object> and calls a new onItemSelected hook. That hook gets an empty default body so that current DialogCallback subclasses, which only implement the button methods, still compile. I'm not adding a separate callback type, so existing callers don't change. Wrapping the choice in a list leaves room for multi-select later. The list and callback are final because the anonymous listener captures them.

The cancellable flag goes to setCancelable, which covers both back and outside touch. A test should show a list of a few maps and check that each name appears as a visible row, probably using the new shows helper that walks the screen's views. It should then tap one row and assert that onItemSelected receives a one-element list holding exactly that map.